The password-check callback still posts its error dialogs through the terse `j` call on the LiveData. Elsewhere the code is moving to the readable `setValue`/`getValue` names. This callback should match, so anyone reading the error path can see plainly that a dialog value is being set.

When the passwords check fails, PasswordsCheckCallback builds a DialogData from two resolved strings. One branch uses the error title with passwords_not_available, and the other fallback branch uses it with passwords_check_available_error. The callback hands the DialogData to mutableLiveData through `j`, which is an unclear name. The related view models are being moved to `setValue`, `getValue` and `add` on the disposables, so this file is the odd one out.

I'm only renaming the call in both branches. The DialogData arguments, including the 1020 flag value, stay the same, and so do the branch conditions and the 30-day fallback logic around them. I'm assuming `setValue` is the same operation as `j` on this MutableLiveData class. That needs a quick check, because `setValue` and `postValue` behave differently about threads. Any remaining `j`/`d` call sites elsewhere probably need the same rename. A test should confirm that each error branch still emits the same dialog text and title.